The customs stamp packet sent from client to server names its free-text field `denialReason`. It now carries more than denials: other stamp types also need a short note. The name misleads anyone reading or extending the network code and makes approvals look like they carry a "denial" reason. The field, the client helper's parameter and the related comments should use a neutral name, while wire format, limits and behaviour stay exactly as they are.

Right now `stampCustoms(pos, type, denialReason)` turns a null reason into an empty string and sends a `StampCustomsC2S` record. The record's third component is `denialReason`. It is read with a 64-character limit after a 16-character stamp type, and written back with the same null-to-empty fallback. The handler passes `payload.denialReason` as the last argument to the server-side stamping call. Nothing in the logic ties this string to denials. It is just a bounded text attached to whatever `stampType` is chosen, so the only problem is the name.

I'll rename the component and the helper parameter to `detail` and update the comments that mention "denial reason". I'm not splitting it into separate per-type fields or adding a discriminated structure, because the buffer layout already treats it as generic text. Keeping one string keeps the encoding byte-for-byte identical, so the rename can't affect compatibility. Renaming a record component also renames its accessor from `denialReason()` to `detail()`. Other code that calls the accessor would break, so I still need to search the project for `denialReason` usages outside this class. The server method that receives the value probably has its own parameter name, which could be aligned separately.

Edge cases stay unchanged. A null detail is still sent as "" both in the helper and in `write`, and reading still caps at 64 characters. A round-trip test should pin that down: encode a payload with a null detail and get back "", encode a 64-character detail and read it back intact, and confirm the position and stamp type survive unchanged.